The story module's image loading goes through the common ImageLoader helper, which we want to stop using in favour of the common JD image utility. This file, UserPhotoUpload, still displays the freshly uploaded avatar and header background through the old helper. It should switch to the JD utility, with the same behaviour, so the module uses one image path.

After a successful upload, requestUpload reads the new URL from the response JSON. For UPDATE_USER_HEAD_BG it reads "bgImgURL". It sets that URL as the ImageView's tag so the next tap and the big-image view use it, then calls ImageLoader.displayImage. The face branch passes ImageOptionUtil.getOptionWithDefaultImage(R.drawable.lib_story_icon_face_default) and the background branch passes null options, both with false as the last argument. The call sites in other story files are moving to JDImageUtils.displayImage, so this file has to move too, or it keeps the module tied to ImageLoader.

I'll keep every argument as it is and change only the receiver class and the import. That way the default face drawable, the null options for the background, the false flag and the tag-before-load order all stay the same. I'm assuming JDImageUtils has a four-argument overload taking the same option type and a boolean. I should check that, and also what the boolean means there. I haven't found a test for this upload path. A manual check should confirm that both the avatar and the background refresh after upload, and that the face falls back to the default drawable.